The invite link's bonus is only checked right after the link is opened. If the invited person then signs up, goes back and returns to the main screen, the app may apply the bonus again, so the inviter gets more than one extra premium connection. The inviter should get exactly one bonus connection, however often the main screen starts and whether the user is signed in or not.

The current test, inviteLinkAppliesTheBonus, opens the invite link and asks the server's client/me endpoint for the inviter's record. It then checks that premiumServerConnections is 1. That only proves the bonus is applied once; it says nothing about a repeat. The main screen probably re-reads the pending link each time it starts, and signing up changes the client identity. Either of those could send the bonus request a second time. The app fix itself lives elsewhere and still needs a look, but the test must pin down the promise.

I rename the test to inviteLinkAppliesTheBonusOnce and keep openInviteLink. Then I drive the UI with the AppStartTest helpers: Profile, Log in, Sign up, typing an email and password, Sign up again, Back, Settings, Main. Most steps get waits so the network calls finish. Only after that do I query the inviter and assert exactly 1. Checking once at the end is enough, because any extra application would push the count above 1. I also rename the local to `me` so it no longer shadows the inviter field.